StringUtils.mul gives results with binary floating-point noise. For example, multiplying values like 0.1 does not come out as the clean decimal product a caller would expect. The multiplication should treat each double as the decimal number it prints as, so results match everyday arithmetic.

Right now mul boxes each argument with Double.valueOf and passes it to the BigDecimal(double) constructor. Wrapping the value changes nothing, because that constructor takes the exact binary value of the double. So 0.1 becomes a long expansion that is slightly off from 0.1. Multiplying two such values in BigDecimal carries that error, and the result's doubleValue can land on a noisy double. The current comment even states that 0.1 is not treated as exactly 0.1, which defeats the point of going through BigDecimal at all.

The standard fix is to build each BigDecimal from Double.toString, which yields the shortest decimal form of the value. I could use BigDecimal.valueOf(double) instead, since it does the same internally. Passing the string explicitly keeps the intent obvious next to the comment, which I'll rewrite to match. Very large or small magnitudes come out in exponent notation, which the BigDecimal string constructor accepts. NaN and infinities would make the constructor throw, and this change does not handle that case.

A test should pin down that mul(0.1, 3) equals 0.3 exactly. It should also cover a case like mul(1.1, 1.1) giving 1.21.